On the confirm-order screen, the pay button stays tappable even when the order settlement fails to load, for example when the server answers with an error. Tapping pay then must not send anything to the settlement endpoint, because an order built from missing data would be wrong. This behaviour needs a regression test.

ConfirmOrderActivity opens with an item code and count passed in through KEY_ITEM_CODE_COUNT and fetches the order from "/order/settlement". The existing tests cover a screen that loaded successfully, where the optional pay-for-another, discount and insurance rows stay hidden. Nothing covers the case where that fetch fails and the user still taps the settlement button. In that state the activity probably has no order to pay for. If the click handler builds a request anyway, it would write a body to the endpoint from empty or default fields. I am not changing the activity here. Whether its current guard fully holds is worth a look, and the test will tell me.

The test points Urls.MALL_MAIN at the test server and has "/order/settlement" answer 500 with "{}". It starts the activity with a single item, "7300000401_1", then performs a click on R.id.settlement. After that it idles the main looper so any queued request has a chance to go out. Finally it asserts that server.written for that path is null, meaning no request body reached the server. This pins the outcome I care about, that no request is sent, rather than any internal state. It needs a static import of assertNull.